The startup routine that builds a screen's components is harder to read than it needs to be. It walks the component descriptor list in three passes (create, apply properties, initialize) through a local alias that is reassigned between passes, and it calls list accessors whose results are thrown away. Readers have to check whether the alias or the discarded lookups matter. I want each pass to read directly from the descriptor list with no unused calls. Startup behaviour must stay exactly the same, and the same cleanup should be applied to the other forms too.

In the form setup, after the after-creation thunks are forced, `components` is copied into `componentDescriptors` and the first pass walks that alias. The alias is then set to `components` again before the second pass, and the third pass reuses it. So all three passes already walk the same list. Each pass also calls an accessor it does not use. The first and third passes evaluate `lists.cadddr.apply1(componentInfo)` and drop the result, and the second evaluates `lists.caddr.apply1(componentInfo)` before the `cadddr` lookup it actually needs. None of these results are stored, so they read as leftovers.

I'll drop the alias and point all three loops at `components`. Before doing that I want to confirm that `components` is not rebound between the passes. The global-variable loop between them probably leaves it alone, but that needs a look. I'll delete the discarded accessor calls and reword the comment before the third pass so it talks about `components` holding the reversed list. REDES and CATALOGOS set up their forms the same way and get the same edit. There I'll also loop over `events$Mnto$Mnregister` directly instead of through the `events` local.

One edge case deserves thought. A descriptor shorter than four elements could make the dropped `cadddr` in the first pass throw before that component is built. Now it would fail only in the second pass, which still calls `cadddr` on every descriptor. The comments say every queued descriptor carries a fourth element, either a thunk or Boolean.FALSE, so normal runs should not change. A test should check that components are created, have their properties applied and are initialized in the same order as before. It should also check that a descriptor whose init thunk is Boolean.FALSE, such as Sharing1 in REDES, is still skipped.